When sending a custom sticker fails, for example because the network drops or the server errors, the chat screen stays stuck in its "sending" state and the user cannot send again until something else resets it. A failed sticker send should clear the sending indicator just as a successful one does, so the user can tap again and retry. The retry should still reuse the same client message id.

Right now the sticker send in EliModel sets `sending = true` and then, inside `task`, calls `api.request("/send_message", ...)`. Only after that returns does it drop the cached id from `stickerSendRetries`, merge the returned message into the sorted list (if the chat version still matches), set `sending = false`, and call `refresh()`. If `api.request` throws, none of that runs. Keeping the client message id in the cache is intended, because the next tap reuses it. The problem is that `sending` is also never reset, so the UI stays locked.

I'll wrap the body in try/finally and reset `sending` in the finally block. I'm not catching the exception here, because `task` probably already handles or reports failures and I don't want to swallow them. The retry-id removal stays inside the try, after the request, so a thrown attempt still leaves the id cached. I'm also moving `refresh()` into the try, ahead of the finally. That way a failed send doesn't trigger a refresh, and on success `sending` clears only after refresh is called. If `refresh()` itself throws, the finally still runs. Nothing else needs to change.

A test should make `api.request` throw and check three things: `sending` goes back to false, the entry in `stickerSendRetries` survives, and a second send reuses the same `client_message_id`. The success path should still clear `sending`, remove the id, and append the message once with no duplicate.